When a title fails with a custom player error, the dialog tells the viewer the problem has been reported, but no report is ever sent. The English and Spanish message should stop claiming a report, so viewers are not misled.

Today the custom-error path in the player shows a dialog built from player_custom_error. Pressing the positive button finishes the activity, and the existing test already checks that. Nothing on that path files an issue with the backend, yet the wording promises one. I could make the claim true by sending an issue for the failing title. I'd rather correct the text: the error is custom and expected, and a report would add noise on the server with nothing the backend could act on. So I'll reword the string in both the English and Spanish resources, and I still need to check any other locales.

The test should pin down both halves of the promise. BackendServer.issues() must stay empty after the dialog is dismissed. Neither language's text may contain "report". The Spanish wording probably uses a form like "reportado", so a substring check catches it as well.